The LLVM map file parser stops reading the section table at any line that contains "debug". A symbol such as debug_print therefore cuts the table short, and later sections like .data never reach the Overview page. Only a real debug section should end the table.

Right now the loop in readSection keeps reading lines while each one is non-null and does not contain "debug" anywhere. That substring test ignores which column the text sits in. A symbol line like "debug_print" under .text ends the table, and so would an object name or path that happens to contain the word. Everything after that point is lost, which includes the symbols that follow and any section such as .data.

I want the table to end only at the first debug section, which in LLVM maps looks like "0 0 3b4 1 .debug_info". Matching " .debug" with a leading space and dot is the smallest change that separates section names from symbol names. I'm keeping the contains() check so the column spacing doesn't matter. One known weakness remains: a symbol or object line that itself contains " .debug" would still end the table early. I'll update the doc comment to match. A test should feed in .text with a debug_print symbol, then .data, then .debug_info. It should assert that both .text and .data are recorded, and that two object entries and two symbol entries are recorded in total.